On devices older than API 17, the real display size comes from hidden methods called by reflection. If that reflection fails, the size stays at 0x0. The scaler then has nothing usable to work with. It should fall back to the display's reported width and height instead.

From API 17 (JELLY_BEAN_MR1) on, the code calls display.getRealSize, which includes system bars. Below that, it tries hidden methods through reflection. It swallows IllegalAccessException, NoSuchMethodException and InvocationTargetException, and there may be other caught exceptions above those. Any failure leaves the Point at its initial 0x0, and the comment even documents this. A zero dimension is probably worse than a slightly-off one for whatever scaling uses it next.

I'll keep the reflection attempt and add a check after the try/catch. If either size.x or size.y is 0, fill both from display.getWidth() and display.getHeight(). Those values may leave out the system bars, but they are always available on old APIs. I check each axis because a partial result is just as unusable as none. The API 17+ branch stays as it is. I'll also update the comment. A test should pin down that on pre-17 with reflection failing, the size equals getWidth/getHeight, and that a successful reflection result is not overwritten.